In the camera setup code of CameraPreviewHelper, the chosen preview and picture sizes are held in local variables with cryptic names (prewize, picsize). One looks like a typo, and both make the code harder to read. Rename them to clear, spelled-out names without changing behaviour.

When the camera is configured, the code picks a preview size and a picture size with getOptimalSize, passing the surface view's width and height and the device's supported preview or picture sizes. It then passes each result's width and height to setPreviewSize and setPictureSize. The locals holding these results are named prewize and picsize. "prewize" reads like a misspelling of "previewSize", and "picsize" is an abbreviation. Neither matches the Android method names it feeds, so a reader has to stop and decode them.

I'll rename them to previewSize and pictureSize, in line with setPreviewSize and setPictureSize. Both are method-local, so the only other edits are the four uses in the two following setter calls. Nothing outside this block should refer to them, though I'll check that neither new name shadows a field of the same name in this class. Behaviour stays identical, so no new test is needed. The existing camera setup path only has to compile and run as before.